Files smaller than about a kilobyte do not restore correctly from the gateway. When such a file has not been pushed to the cloud yet, restoring it produces an empty file instead of its contents. The chunk-level restore also reports a file-size header that does not match the real byte count for these files. Small files should restore byte for byte, with a file-size equal to their actual length. Genuinely empty files should still restore as empty. A non-empty file whose data cannot be found should still fail with the usual 507 "No data" error.

Two places in the restore code read `image.getSize()` where they mean a byte count. In `writeChunkParts`, the `file-size` part header comes from `getSize()`. In the path that builds a temp file for an image without chunk records, `assembleFromGateway` runs only when `getSize() > 0`. Otherwise the empty target is returned as the file's contents. `BackUpImage` also has `getSizeInBytes()`, so `getSize()` is probably a coarser unit, likely kilobytes. That would make it zero for anything under about 1 KB. I still need to confirm this on the domain class. The symptom fits it: a 600-byte file that is still staged on the gateway comes back empty, because its chunks are never read.

The header fix is simple: use `getSizeInBytes()`, which is what a client compares against the bytes it receives and the `fileMD5`.

For assembly, I could just swap the guard to `getSizeInBytes() > 0`. But the byte size on older records may not be filled in reliably, and a wrong zero there would cause the same silent empty restore. The more robust choice is to always ask the gateway for the upload queue record through `fileDao.getFileFromPG`. Only when no staged chunks come back do I decide between "empty file" and "missing data". I treat the file as non-empty if either `getSizeInBytes()` or `getSize()` is positive, and in that case I keep throwing `ParacloudBackupException` with 507. Only when both are zero do I return the untouched empty target. The cost is one extra lookup per empty file, which is acceptable.

Edge cases follow from that rule. An empty file with no queue record restores as empty rather than failing. A small non-empty file with staged chunks now assembles from them. A non-empty file with neither chunk records nor a queue record still errors. The chunked branch is unchanged.

Small files also trip the upload side. `CloudSupportServiceImpl` calls `rateLimiter.acquire(length / 1024)`, which is zero for files under 1 KB. A zero-permit acquire is probably rejected by the limiter, so that call needs a floor of one. I'll also update the class javadoc so it describes what the restore stream actually does:
- `immediate-folder-level` returns only the direct children of the path.
- Each pass sends a page of `RESTORE_PAGE_SIZE` images, newest version first, and a deleted newest version hides the file.
- Data goes out exactly as the agent uploaded it, with no decompression.
- The portal `saltKey` on `restoreFileForExternalStorage` is an extra key tried on chunks the gateway's own keys cannot read.

Tests should exercise the sub-kilobyte case directly. I'll shrink the upload in `CloudUploadJobTest` to 600 bytes so the push runs through the rate limiter with a small file. Restore tests should check that:
- a small file restored before its push returns the original bytes;
- the `file-size` header equals the byte length;
- an empty file restores empty without a 507.

The controller test can also assert that the stored chunk is longer than the plain data. That pins down that what gets pushed is the encrypted chunk and that restore still returns the plain bytes.